The delivery tracking row holder doesn't line up with the rest of the presentation layer. Its view bindings still use the old snake_case ids (tv_day_date, tv_time, tv_title, tv_subtitle, v_state). It also extends the base item holder without a type argument and calls a state setter on the track marker that doesn't match the marker's API. The wanted outcome is that the row compiles against the current layouts, base class and state view, and keeps showing the date, time, description, place and state as before.

Right now DeliveryInfoViewHolder extends ItemViewHolder with no type parameter. It binds its five views through R.id.tv_day_date, tv_time, tv_title, tv_subtitle and v_state, and pushes the entity's trackStateViewState into TrackStateView via setState. The neighbouring holders that are being brought into line alongside this one, TrackTypeViewHolder, TrackDateViewHolder, TrackAddressViewHolder and TrackNumberViewHolder, all move to ItemViewHolder<Any> and camelCase ids that match their field names, such as textViewTitle and textViewDeliveryDates. So I follow the same convention here: ItemViewHolder<Any>, and ids textViewDate, textViewTime, textViewTitle, textViewSubTitle and trackStateView. The layout for this row presumably declares ids with those names. That still needs a look, because ButterKnife fails at bind time on a missing id, not at compile time.

On the state marker, I'm switching the call to setTrackState. I should confirm TrackStateView actually exposes that method and takes the same state type, and that nothing else still calls setState on it. The binding logic stays the same: title from description, and subtitle from location, falling back to serviceName when the location is empty. A test should inflate the row and bind an event with and without a location. It should check that the subtitle falls back correctly and that the marker receives the entity's state.